The press-feedback helper takes its handler under two different names: fragments call one, adapters call another. Both seem to do the same job, which is to run the handler when the press is released. I want one consistent, descriptive name used everywhere. Every call site should also state the listener's boolean option explicitly, so the report screen, review list and settings screens read the same way.

Today PressFeedbackListener is wired up with setOnClick in the report fragment and the items-per-review fragment, but with setAction in ReviewListAdapter. The handler objects passed in are the same kind of thing, such as ViewActionHandler, FlowCollector2 and MultiTypeHolder4. Two names for one hook make callers guess whether they differ. I'll settle on setReleaseHandler, since the handler runs when the press ends, and move every call site to it. The other route the code suggests, keeping both names as aliases, would leave the confusion in place.

The report fragment also builds three listeners with the one-argument constructor, for courseContainer, parentContainer and imageContainer. The translate button passes false. I'll pass true explicitly on those three. I'm assuming the one-argument form means true, and I need to confirm that default before relying on it. The translate button keeps false. The exact meaning of the flag is unclear, so I won't change any value. Other callers across the project still need a sweep so that nothing calls the old names. A test should check that a press and release on each of these views still calls its handler exactly once.